The navigation cards test class repeats the same long setup in each of its tests. Every test sets up the app, finds a connection for a request made now, starts navigation, builds an activity holding a pager, gives the pager an adapter and idles the main looper. Each test also has its own loop over the fragment manager's fragments to find a card. Because this setup is copied, it is hard to read and easy to let drift apart when a new card test is added. Each test should state only what it checks about the cards. The assertions themselves should stay as they are.

Right now both tests in NavigationCardsTest open with the same dozen lines. They call NavigationServiceTest.setUpApp and requestNow, get the connection with findConnection, and start navigation to get the NavigationManager. Then they build an AppCompatActivity through Robolectric, make a ViewPager with the id navigation_swipe, and set it as the content view. They create a NavigationPagerAdapter over the support fragment manager, set the connection on it, attach it to the pager and idle the main looper. The first test also holds the NavigationService in a local variable, but it only reads navigationController from it. The second test goes straight to navigationController. Teardown already lives in an @After method that calls NavigationServiceTest.tearDownApp, so only the setup half is repeated.

The need is readability and keeping the tests consistent. Each test body should start at the point where it says something about the cards. A third test would otherwise copy the block once more, and a small difference between the copies could easily slip in. The fragment search is repeated too. The first test loops once and picks out a StartCardFragment and a JourneyCardView. The second loops to reach the start card's slidingPanel.

I'll move the shared scene into a @Before method and name it for what it produces: the pager showing the cards of a trip that is navigated now. The connection, activity and adapter become fields, because the tests read them afterwards. The first test needs the connection for getPriority2 and the adapter for getCount, and both tests need the activity's fragment manager. The pager and the NavigationManager can stay local to setup. Once the first test no longer holds the NavigationService, its import can go, and the Before import is needed.

For finding cards, I'll add a small generic helper that takes a card class and returns the first fragment of that type, or null if there is none. I prefer this to keeping the single-loop search, because each test then asks for exactly the card it uses. One behavioural detail is that the old loop in the first test kept overwriting its variables, so it held the last match of each type. The helper returns the first match instead. That only matters if the manager holds more than one fragment of a type. The comment says the pager has only the start card and the first ride's card beside it, so this is probably fine. The helper returns null when nothing matches, as the old loops left their variables null, so a missing card still fails at its first use.

A JUnit alternative would be a rule or a shared base class, but that is more machinery than two tests need. The sibling test classes are being tidied the same way, with a @Before for PushRegistrationTaskTest, a shared subscribe helper in ConnectionPushTest and an options helper in TripPlanningTest. A plain @Before plus a helper fits that pattern. Setup still throws Exception, because findConnection and startNavigation are called from methods that declare it.

The tests should keep pinning down what they do now and nothing less. The adapter's count is one plus the connection's section count. The start card shows "Old Mill" and a head text beginning "Your trip starts at ". The collapsed start panel expands when tapped at its top. Since nothing behavioural changes, the check is that both tests still pass with the shared setup and that each test still gets a fresh app and activity before it runs.